The journey list fragment no longer builds against the rest of the app. Across the project, the config and ad-account beans, the preference helper, the banner ad manager's methods and the add-journey screen have been renamed or reshaped. This fragment still refers to the old names. It needs to work with the current types and helpers without changing behaviour. Remote config parsing, saved preference flags (privacy agreement, one-time promo dialog), banner initialisation and the two "add journey" entry points should all work as before. Until then the module cannot compile or ship.

Right now the fragment's config error callback parses the response into `AdConfigBean` and reads its `data` as `AdConfigBean.DataBean`. From there it copies `applovin` and `ias1` into `AdBrandManager` and pulls the ironSource-style account out of `data.is` as an `AdAccountBean`. If that account has a non-empty `getAccount()`, it stores the account as JSON under `PrefKeys.isAccountConfig` through `PreferenceHelper.putString3`. `initAds` bails out when `BannerAdManager.getInstance().getAppKey()` is empty and otherwise builds a `LevelPlayInitRequest` with that key. On init success it calls `loadBanner` on `adContainer`. The add button and the suggest adapter's add callback both launch `AddJourneyActivity`, with `source` set to "rv_ayj" and "rv_yp". The promo banner block and the privacy check read and write boolean flags through `PreferenceHelper`.

The problem is that the project's naming has moved underneath this file. The top-level config response is now `AppConfigBean`, with a nested `DataBean`. The per-network account bean that `data.is` holds is now `AdConfigBean`, so the old name is reused for a different shape. Preference access goes through `ChannelHelper`, which other classes already import. `BannerAdManager` exposes `getAccountId` and `showBanner` in place of `getAppKey` and `loadBanner`. The add screen is now `R1uhActivity`; the name is unclear, but it is what the activity is called now. Every one of these references has to follow, or the fragment won't compile.

I'm doing this as a straight rename at each call site, not as a wrapper or compatibility alias for the old names. Keeping aliases would leave two vocabularies in the codebase. Because `AdConfigBean` now means something else, an alias would be actively misleading. The `AdConfigBean` swap needs care: the import stays but its meaning shifts, and the outer parse has to use `AppConfigBean`. I also add the `PromoActivity` import. Whether it is referenced in a part of the fragment I'm not touching here still needs a look, so that I don't leave an unused import behind.

Several contracts need checking, not assuming. `ChannelHelper` must offer `putString3`, `getBoolean3` and `putBoolean3` with the same signatures. More importantly, it should probably back onto the same preference store and key handling as the old helper. Otherwise users who already accepted the privacy dialog, or already saw the promo confirm dialog, would be asked again. `getAccountId` should return the same value `getAppKey` used to, since it feeds the LevelPlay init request. `showBanner` should load and attach the banner into the container as before. The new config bean must still expose `applovin`, `ias1` and `is` with the same field names, so that JSON deserialisation keeps filling them.

The edge cases stay where they were. The empty-account guard still prevents initialising LevelPlay with a blank id, and the `adContainer` null check still covers the fragment's view being gone by the time init succeeds. The `data != null && data.applovin != null` gate and the non-empty `is.getAccount()` check before persisting are unchanged. The extras passed to the add screen keep their exact "rv_ayj" and "rv_yp" values, because downstream code probably branches on them.

A test should pin down four things. First, a sample config payload parses into the new bean and populates `AdBrandManager.applovin` and `ias1`. Second, the `is` account JSON is written under `PrefKeys.isAccountConfig` only when the account is non-empty. Third, a flag written earlier under `PrivacyDialog.AGREEMENT_KEY` is still read back as true, so the privacy dialog is suppressed. Fourth, both add entry points produce an intent targeting the add screen with the right `source` extra.